The shared composable lambdas for the widgets and screens have meaningless names like `columnLambda`, `lambda1`, `lambda2` and `lambda3`. The names say nothing about what each one draws, so callers and tests are hard to read. Each should be named for the content it renders.

Right now `WidgetComposables.columnLambda` draws the plus icon `Image`, whose description comes from `LocalContext` via `Strings.imageDescription`. In `ComposableSingletons`, `lambda1` is the single-line ellipsized widget title, `lambda2` is the `Icons.Default.Add` icon with an empty content description, and `lambda3` is the body1 theme label. The names describe the lambda's shape or order, not what it shows. I'm naming them for their content: `plusIconLambda`, `titleLambda`, `iconLambda` and `themeLabelLambda`. I'm keeping them as lambda properties and not turning them into named composable functions. That way every call site only needs a rename, and their types and bodies stay exactly the same.

Any reference elsewhere in the project still needs a search. In this test I'm updating the `ColumnWidget` body to call `plusIconLambda` and renaming the test method to match. `ComposableSingletonsTest` needs the same renames. Its expected output of "Quick create", "image: " and "Theme" should not change, which confirms that nothing rendered has changed.